The HexEditor constructors name their position parameters `xx` and `yy`. The screens that open HexEditor have similar unclear names (`offf`, `para`, `znac`, `bbbb`). I want readable, consistent names across these editors so the code is easier to follow. Behaviour must not change.

HexEditor's public constructor takes `address`, `xx`, `yy` and `pound`. It forwards to a private constructor that copies `xx` and `yy` into the fields `x` and `y`. The doubled letters exist only to avoid clashing with the field names. I'm naming the parameters `x` and `y`, which matches how the editor screens TextFa and TextF are being renamed, and assigning them through `this.x` and `this.y`. I'm not renaming the fields or adding new ones, because the fields already have the right names and only the parameters were awkward.

The one real risk is shadowing. Inside the private constructor, a bare `x = x` would assign the parameter to itself and leave the field at zero. So every assignment has to go through `this.`. The public constructor passes `x` and `y` straight to `this(...)`, which is fine. A quick check should confirm that opening HexEditor from TextFa still restores the same cursor position.